The test harness's text dump leaves out a map marker's info window, so tests cannot check what it says. Tests also have no way to drag a finger vertically over a view, for example to scroll a list or pull a sheet. Both are wanted so these screens can be tested.

The text collector `texts` bails out when `v.isShown()` is false. `isShown()` walks up the parent chain, so a view with no parent reports false even when its own visibility is VISIBLE. A map info window is rendered from a view that has no parent, so its text never reaches the dump. The roots that `windows()` hands to `texts` are already shown roots, so checking each view's own `getVisibility() == View.VISIBLE` is enough. Hidden or gone children are still pruned as the walk descends. I'll leave a short comment saying why the weaker check is correct.

For dragging, I'll add a `swipe(id, dy)` helper. It looks up the view by id and dispatches DOWN, MOVE and UP motion events straight to it. All three use the same downTime, the later two are offset in event time, and the gesture runs from the view's centre to a point dy pixels lower, or higher when dy is negative. It then calls `run(300)` so animations and scroll settling finish. Dispatching to the view itself keeps coordinates local and avoids working out screen offsets. A test should confirm that info window text appears in the dump, and that a swipe actually scrolls something.